AccountBankHelper has accumulated small readability problems that make it harder to maintain than it should be. Two constants name the same field, acctstatus, and a comment exists only to explain that they are duplicates. A parameter is misspelled as isLasTime. A local map has a misleading name. Boolean results are wrapped in redundant ternaries. There is a needless cast. One literal field name is repeated even though a constant for it exists. Clean these up so the class reads clearly. Every method must keep exactly the same results, queries and saved data.

The class declares CLOSESTATUS and ACCTSTATUS, and both hold the string "acctstatus". A doc comment explains that they name the same field. The inner-account status updates write through CLOSESTATUS in two places: the loops over innerAccountsAllFields before the "save" on ifm_inneracct. Other code reads acctstatus, apparently through ACCTSTATUS. Keeping one name per field means a reader doesn't have to check that the two constants really agree. So I'll delete CLOSESTATUS and its explanatory comment, and point both set calls at ACCTSTATUS. The field name written stays "acctstatus", so saved inner accounts are unchanged. I still need to search the file for any other CLOSESTATUS reference before dropping it. The constant is private, so nothing outside the class can use it.

validateAccountAuthByOrgs takes a Boolean named isLasTime, which is a typo. Its doc comment repeats the typo. I'll rename the parameter to isLastTime in the signature, the comment, and the two branches that test it. Java call sites pass arguments by position, so renaming the parameter doesn't touch any caller. The local billAndDetailBenaMap holds the result of getUserAuthorityOrgsByAccIds, which maps each account id to its use orgs. I'll rename it useOrgsByAccount, including inside the log message. The log text changes slightly, so anyone grepping logs for the old wording needs to know. One detail stays as it is: isLastTime is a boxed Boolean and is unboxed in the if tests, so a null argument would still throw exactly as it does now. I'm not changing the type.

Next are the ternaries. In the visibility check, flag is set with `accountBanks.size() == acctBankIdList.size() ? true : false`. The method that loads one account by id from cache returns `EmptyUtil.isNoEmpty(accountBanks) ? true : false`. Both reduce to the bare boolean expression with identical semantics. The comment about counting visible rows against requested ids still describes the behaviour.

In the currency collection loop there is a cast, `(DynamicObject) queryAcctColl.get(i)`. It is redundant if the collection is typed to DynamicObject. The code around it calls size() and get(i) on what is probably a DynamicObjectCollection, whose get already returns DynamicObject. I'll drop the cast and let the compiler confirm the type. getSetEbFilter spells out "issetbankinterface" even though ISSETBANKINTERFACE already holds that string, so I'll use the constant there.

I considered a broader pass. One option was renaming ACCTSTATUS to something more descriptive, or keeping CLOSESTATUS and removing ACCTSTATUS instead. The field really is acctstatus, though, and the constant that matches the field name is the one that stays honest for both status checks and status writes. Renaming more widely would add churn without making anything clearer. I'm also leaving method signatures' types, query fields, and filter construction exactly as they are, so this stays a no-behaviour-change cleanup.

The existing tests should pass without modification. If any are added, they should pin down the following. The inner-account update sets acctstatus to the passed status before saving. The visibility check returns false when fewer accounts pass the filter than ids were requested, for example one of two. It returns true when all of them pass. The single-account check returns true exactly when the cache load is non-empty. validateAccountAuthByOrgs returns the accounts without use-org rows when isLastTime is false, and returns an empty set while marking them false when it is true. getSetEbFilter still filters on issetbankinterface equal to true.